The agent-install onboarding tracker no longer compiles against the current shared types. The request-context type it builds, the campaign's source field and constructor parameter names, and the way page tracking info is read and written on the tracking manager have all changed underneath it. The tracker should build again while behaving exactly as before. Onboarding events must still be filed under the onboarding page, the caller's page info must be restored afterwards even when tracking throws, and the "after install unsupported" event must still carry the campaign's request source. Nothing about the tracker's own API or event payloads should change.

The tracker builds campaign parameters from an AgentInstallCampaign and forwards them to UtTrackManager. When no campaign is passed, it makes a fallback with empty display fields and an AgentInstallRequestContext seeded with the source. Its click, exposure, custom and runWithPageTrack paths all work the same way. They save the manager's current page info, install a UTPageTrackInfo for the onboarding page, run the call, and restore the saved info in a finally block. All of this is written against names that no longer resolve. The context type is now RequestContext, and the campaign exposes requestSourceId where the code reads src. The campaign's named constructor parameters are now title, message and actionText, not agentName, agentIcon and agentDescription. Page info is reached through getPageTrackInfo() and setPageTrackInfo(...), not a Kotlin property. Other call sites already use the getter form, for example when falling back to the current page.

The fix is a rename-level update: swap each stale reference for its current name and keep the logic the same. I'm not going to reroute these events through the generic analytics helper that sends by numeric event id and takes an optional page. That would change which underlying tracker calls are used, and it does nothing for runWithPageTrack, which has to scope an arbitrary block under the onboarding page. The save, set, and restore-in-finally pattern is what holds that guarantee, so each of the four sites keeps it and only the accessors change.

The fallback campaign needs care. Its second positional argument stays an empty string. The three display strings move to the new parameter names, but the values stay empty. The source still goes into the first slot of the request context, followed by four empty strings, so campaign params built from the fallback keep reporting the source. For the unsupported-after-install event, reading requestSourceId should be the same value src used to give. I'll probably confirm that the campaign type maps it one to one and does not derive it. The previous page info may be nullable. Whatever the getter returns has to be accepted by the setter, or the restore could fail to compile or quietly drop the caller's context.

Other files need the same renames. These include the workspace activity's space-telemetry and membership types, which are part of the same move. I'll still grep for leftover uses of the old campaign field names, AgentInstallRequestContext, and property-style pageTrackInfo access across the module.

Tests should pin three things. First, when trackClick, trackExposure or trackCustom throws, the manager's page info afterwards equals what it was before, and the same holds when the block inside runWithPageTrack throws. Second, during the call the page info carries the onboarding page name. Third, a null campaign still yields params whose source matches the passed src, and the after-install-unsupported event includes both the campaign's request source and the afterInstallType entry.